When someone signs out and another account signs in on the same device, the conversations tab and chats still show the first account's conversations. Signing out should clear all of that, so the next account sees only its own conversations.

The sign-out path in SessionManager releases the BitmapCache and calls EncounterFeed.resetAll() before it sends the user to WelcomeActivity with the back stack cleared. It leaves the conversation state alone. ConversationManager is a singleton reached through getInstance(), and it probably keeps the loaded conversation list and its chats. ProfileCache is also a singleton, and it holds profiles that can send messages and likely keep chat state. Both outlive the session, so the next account to sign in gets the old account's data.

My fix is to release ConversationManager and clear the ProfileCache instance at the same point as the other resets. The next getInstance() then builds fresh state, and the new account loads its own data. I still need to check that release() also detaches any listeners, so old updates cannot refill the list later. A test should sign in as two accounts one after the other and check that neither the conversations tab nor a chat shows anything from the first account.